When no scene is available, checkUserIsChina crashes instead of giving an answer. A user whose scene list is empty and whose scene files are missing should still get a correct inside-or-outside-China result, based on their last known position. The location tests should cover this case.

Today, when the map type is unknown and no service-flag shortcut applies, checkUserIsChina reads MyApp.getInstance().getSceneObject() and passes its latitude and longitude straight to Rectangle.IsInsideChina. If there is no scene, that object is probably null and the call throws. I will make a missing scene count as "not inside China" by guarding with so != null. The method then reaches the existing recheck against the last position, the same path a scene outside China already takes. I prefer this to returning a fixed answer early. Without a scene, a real fix is the best evidence available, and before any fix exists the scene result still stands, so the outcome is false. The doc comment needs to say that "no scene" follows the same recheck.

In LocationTest I will extend the existing location test. It clears app.sceneList, deletes the scene directory under DefinitionAdv.getScenePath(gp.getAppMainSceneId()) with deleteTree (so I need the java.io.File import), places the user in Paris (48.8566, 2.3522), and asserts that checkUserIsChina(false) is false. This pins down that the call no longer fails and that a user placed in Paris gets false.